The search suggestions list still reads colours and text style through the old getter-style theme calls: containerBackground(), itemBackground(), highlightColor() and bodyStyle(). The theme and typography holders now expose plain properties, so the list needs to use them, as the search bar already does. Suggestions should keep their look: the list background, the row backgrounds, the secondary-coloured text around matches, and body text.

The suggestions column paints its background with colorScheme.containerBackground(), each row with colorScheme.itemBackground(), and the text with TypographyHolder.typography.bodyStyle(). buildHighlightedText styles the non-matching segments, before each match and after the last one, with colors.highlightColor(). The search bar in the same feature is being moved from getters to properties (textSecondary, textPrimary, border on the scheme; isSearchEnabled on the state). This list has to follow so both read ThemeColors and typography the same way. I map containerBackground to background, itemBackground to surface, highlightColor to textSecondary, and bodyStyle to body. These are the property names I expect the holders to expose, so I should confirm them. I should also check that the new values give the same colours as the old helpers. The highlightColor mapping is the one I trust least, because its name doesn't say which token it returned.

The matching logic stays as it is. That covers case-insensitive indexOf, the guard that stops an empty query from looping without advancing startIndex, and the endIndex computation. A test should pin down that the non-match spans use textSecondary, and that an empty or absent query gives a single secondary-styled span of the whole text. I should also search the project for other callers of the old getters.